The home feed cards (short video, short comment, article, film card and the comments-on-film row) have fallen out of step with the redesigned shared card views. The bottom bar of each card no longer offers share and comment buttons; it now shows the author's avatar and name, because the separate user row is hidden on home. The related-film strip should respond to taps anywhere on it, not just on its cover, and the main content area should be what opens the item. The home adapter should follow this layout so every visible tap target works and the project builds.

Right now each home view holder wires its click listener to the old shape of the shared views. The short video and short comment holders listen on `modelRelateFilmContainer`, the short video, short comment, article and film card holders listen on `shareView` and `commentView` of the comment-and-like bar, and the related film item listens on `coverView` besides its image and save box. Each holder that shows a film also fills the related film item through `setFilm(fInfo)` before calling `loadImage` with `img_1_1` and `updateSaveState`. All of these names belong to the shared card views, which are being reworked alongside this adapter, so the adapter has to move with them.

The cause is the redesign of those shared views. The short video, short comment and article holders hide the user row with `getModelUserItem().setVisibility(View.GONE)`, so on home the author's identity has to appear somewhere else, and the comment-and-like bar now carries `avatarView` and `userNameView` in place of share and comment. The related film item now exposes a whole-row `container` and a `bind` method instead of `coverView` and `setFilm`. The short video and short comment cards also now have a `contentContainer`, which the article holder already uses. Similar renames show up in the topic comment list, where the user item's name field becomes `userNameView` and related resources move from `relatedRes`/`resObject` to `userWorks`/`resInfo`. That suggests a model-wide rename rather than a change local to home.

I'll use the new view names directly instead of keeping the old fields as aliases in the shared views. Aliases would keep stale names around that no longer match anything the user sees, and the share and comment buttons are gone from the bar, so there is nothing left for them to point at. Binding the related film `container` instead of the cover makes the whole strip one tap target. I keep `getmFilmImg()` and `getSaveCb()` bound as they are, so the image and the save checkbox still get their own clicks. `likeCheckBox`, `getLikeCntCb()` and `getmCommentCntTv()` also stay as they are.

The click dispatch needs the most care. The listener bound here probably branches on view id or view identity. Any branch keyed to the share or comment views, the old relate-film container or the cover now has to handle the avatar and name (most likely opening the author's profile), the content container (opening the item) and the film container (opening the film). I'll check that handler, and the one in any base holder, so no bound view falls through to a no-op. The comments-film holder still binds `nameView` and `cover` on its own view, so only its related-film binding changes there.

Edge cases: `extractFilm` can return null, and the existing null check around `bind` stays. The article holder casts `data.getResInfo()` straight to `FilmInfo`, which is unchanged here but worth keeping in mind if home articles can carry user works that aren't films. Since the related film and the save box now sit inside the same container, I'll confirm that a tap on the checkbox isn't also handled as a container tap.

A test should check, for each home holder type, that tapping the avatar and the user name reaches the profile action, that tapping the content container and the related film container open the right detail screens, and that the save checkbox still toggles the saved state through `updateSaveState`. It should also check that after `bind(fInfo)` the related film item shows that film's data and square image.